On the "Me" screen, pulling to refresh or scrolling to the bottom can leave the recordings list wrong. Pages can be skipped or requested twice, and a load-more result that finishes after a refresh can still be added to the new list, which leaves duplicate or out-of-order recordings. Pull-to-refresh should always start again from the first page. A page that comes back after the list has been restarted should be dropped, not appended.

Today `onLoadMoreRequested` guards itself with `loadingMore` but reads and bumps the static `mPage` inside the `Task.callInBackground` lambda. So the counter changes on a worker thread at some later point, not at the moment the load is requested. A reload that resets `mPage` to 0 in the meantime can be overwritten, or a fetch can start from a stale value. The `continueWith` callback also appends whatever list comes back, even if the list was reset while the fetch ran. The swipe refresh listener just calls `reloadRecordings()`. The file's comment says the reload paths reset the counter first, but I still need to check whether `reloadRecordings` does that itself. Resetting `mPage = 0` in the listener makes refresh start from page one either way.

I move the read-and-increment onto the calling thread, before the background task starts, and capture the page in a final local. That local then does two jobs: it is the page to fetch, and it is a token checked in `continueWith`. Only if `mPage` still equals the captured page is the result added. If a refresh reset the counter, or another request moved it on, the stale result is thrown away. This is simpler than cancelling the task. One edge case I need to look at: a discarded result must still reset `loadingMore` and the endless adapter state, or paging stalls. A test should refresh during a slow page fetch and assert that the late page is not appended, and that a refresh requests page 1.